The system report action has two bugs. The export status map is a plain static map shared by every action instance, so concurrent requests can corrupt it. The device-list reply for an empty zone is meant to be the string "[]", but it comes out as just "]". Both need fixing so exports and the device list behave reliably.

reportExportStatus is a static HashMap. All action instances share it, and it is keyed by session id, so several request threads read and write it at the same time. HashMap is not safe for that. I'm wrapping it with Collections.synchronizedMap, which needs the Collections import. That keeps the field's type and every call site as they are. A ConcurrentHashMap would also work, but it rejects null keys and values. I can't rule out a null session id or status without checking each caller, so the synchronized wrapper is the smaller risk. Any compound check-then-put logic elsewhere still needs a look, because per-call locking doesn't make those sequences atomic.

In the fwList.isEmpty() branch, lds already ends with '[' and the code deletes that last character before appending ']'. The result is "]", which contradicts the comment. The fix is to drop the deleteCharAt so the output becomes "[]". A test should check that an empty list gives exactly "[]".